On devices without Bluetooth, tapping print on the goods-in order screen crashes the app. The same happens on the other print screens. Instead, these screens should show the usual "您尚未连接蓝牙打印机" message and record the printer as disconnected, as they already do when Bluetooth is simply turned off.

In GoodsInorderActivity the print path fetches BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. On hardware without Bluetooth the adapter is null, so this throws a NullPointerException before any message appears. A comment beside the check already notes the risk. The simplest fix is to treat a missing adapter the same as a disabled one: short-circuit with a null check in the same condition. That way the existing branch runs, showing the toast and calling BluetoothPrinter.saveConnectState(this, false). I prefer this to a separate branch or early return because the user-facing result should be identical either way. The comment gets trimmed to state the null case only.

The same unguarded pattern appears in several other activities. Some cache the adapter in a variable, and some call getDefaultAdapter() inline. They all need the same guard. A test should check that a null adapter produces the toast and the saved false state with no exception.